Picking a birthday in the profile's Persian date picker should reliably fill in the profile's birthday. Today the sheet carries the profile through an unclear navigation-library object, and accepting a date depends on a cast that throws ClassCastException if anything else is stored there.

Right now PersianDatePickerBottomDialog types captureDateCallBack as NavigationUI$$ExternalSyntheticLambda0, an unclear navigation class. On accept, PersianDatePickerClickListener reads its f$0 field and casts it to ProfileFragment. ProfileFragmentClickListener tries to assign a date lambda to that field, and that lambda does not fit the field's type. So nothing ties the field to the one caller it serves, and the cast is the only check. The same class is used the same way in FilterFragment, FilterFragment$$ExternalSyntheticLambda1 and FilterFragment$FindSelectedTagsTask, and it also types a click handler in SetDateAlarmFragment, so I'm removing it from all of them together.

I could add a small callback interface, which is what the lambda hints at. But the accept handler already needs the ProfileFragment itself to set the birthday and save it. Typing the field as ProfileFragment, and having the opener assign owner, gets rid of the cast and the f$0 indirection. The field is still set after show(), so it has to be in place before accept is pressed. A test should check that accepting a date updates the profile's birthday as unpadded year/month/day, for example 1399/7/5, with no cast failure.